The comment publisher's callback interface is named IPublisher2. The name says nothing about its purpose and hints at a numbered second version. We want it renamed to something that says it handles publisher click and content events, with every implementer and the publisher widget updated to match.

CommentPublisher keeps a field of type IPublisher2 and takes it in setOnPublisherClickListener. Both CommentDetailActivity and FragmentPostDetail pass anonymous IPublisher2 implementations there, overriding callbacks such as onLikeChanged and onContentChanged. The setter is already called setOnPublisherClickListener, so naming the interface OnPublisherClickListener makes the type match the setter and follows the usual Android listener naming. I prefer a plain rename to adding a new interface that extends the old one. A bridge type like that would keep the vague name alive and leave two types to choose between.

This is a rename only. The interface methods and their javadoc stay the same. Besides moving the interface file, I have to fix the import and the anonymous class type in the activity and the fragment, plus the field and the setter parameter in CommentPublisher. Any other callers of IPublisher2 in the project still need a search. No behaviour changes, so the test that matters is that everything compiles and the publisher callbacks still fire as before.